PollFragment no longer compiles against the service interface: the polls request now returns a nullable Call whose body type is nullable. Poll loading and pull-to-refresh should keep working, with the fragment matching how other request sites in the app now call the service.

Right now the fragment takes the polls Call from the service and calls enqueue on it directly, passing a Callback<PollsResponseBody>. The service method is probably now declared to return a nullable Call of PollsResponseBody?. That breaks the fragment in two places. A plain dot call on a nullable receiver does not compile. And because enqueue expects a Callback typed exactly to the Call's type parameter, a Callback<PollsResponseBody> does not match Call<PollsResponseBody?>.

I'll switch to a safe call and retype the anonymous Callback, plus its onResponse and onFailure parameters, to PollsResponseBody?. Using !! would compile too, but it would crash on a null Call. The safe call also matches the other request sites except EventCollectionRequestManager, which calls enqueue directly. One thing to check: if the Call is null, neither callback runs, so pollRefreshLayout's refreshing state would not be reset. response.body() was already nullable, so the existing handling inside onResponse should be unaffected. A test should check that both the success path and the failure path still clear refreshing and report failures.